After a target game round, the answers review screen shows its columns mixed up: the questions, correct answers and player answers appear under the wrong headings. Each list needs to reach the matching slot so players see a correct review of their round.

When the round ends, this runnable opens VCAnswersV3 and sends three history lists under the all_answers, all_corrects and all_questions string-resource keys. Today answerHistory goes to all_answers, targetHistory to all_corrects and phoneticHistory to all_questions. That order does not match what the review screen expects, so every column shows the wrong data. My guess is that the game class's field names no longer describe what each list actually holds. I am fixing this on the sending side: phoneticHistory goes to all_answers, answerHistory to all_corrects, and targetHistory to all_questions. I am not changing the keys that VCAnswersV3 reads, because the course and choose-image screens send extras under the same keys and would break. The current_total, grand_total and levelno extras stay as they are.

The mode 1 branch also has to call the game's step-to-next-question method by its current name, nextQuestion, instead of advanceOrFinish. I still need to check that the game class has nextQuestion and that it still ends the round after the last question. A test should launch the answers screen and check which list sits under each of the three keys. The lists should also stay the same length and in the same order, so the rows line up.